The settings-storage classes now live in different packages, and some of their accessors have new names. AvatarSettings now lives in the storage package, and ConfigStore lives in the config package. Device info exposes the device key through a getDeviceKey-style accessor. The avatar signature is now read as a property. The settings screen still imports the old prefs locations and calls the old accessors, so it no longer compiles. It should build again against the current API and keep showing and exporting the same values.

SettingsFragment imports AvatarSettings and ConfigStore from app.prefs. It fills the device-key text view with deviceInfo.getDeviceId(). Its local-storage debug map reads videoPreferences.getGlideSignature(), and its session map also uses getDeviceId(). The other files that change alongside this one have settled on storage.AvatarSettings, config.ConfigStore, and an avatarSignature property. They also show a general move from old-style accessors to getX names, such as getPushToken, getUserId and getUserAge. The fragment is probably just one more caller left behind by that reorganisation. I will point the two imports at the new packages, replace getDeviceId with getDeviceKey in both places, and read avatarSignature instead of calling getGlideSignature.

I am keeping the map keys "deviceId" and "glideSignature" unchanged. Whatever reads that dump keeps the same shape, and only the source of each value changes. I need to confirm that getDeviceKey returns the same identifier getDeviceId used to return, so the label and the dump do not silently change meaning. The other calls in the fragment, such as getCurrency, getDisplayVideoInfo, getPartnerCode, isHdr, getUserId, getPushToken and getToken, still need a check against the renamed classes. A test should pin down that the device-key view and the "deviceId" entry show the same value, and that "glideSignature" matches the signature MainActivity uses for avatar loading.